When a user answers an alert from the notification buttons or from the alert detail screen, and the server call fails, the app falls back to calling the configured accept or decline number. If the CALL_PHONE permission is not granted, that fallback cannot place the call. In that case the dialer should open with the number already filled in, so the user can still report their answer by phone.

Today the fallback in NotificationActionButtonReceiver, and the callPhoneNumber observer in AlertDetailFragment, always build an ACTION_CALL intent. That intent places the call with no confirmation and needs CALL_PHONE. On a device where the user has not granted that permission, the call cannot be placed, and the user never gets to phone in their answer. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission just before the intent is built, and to pick ACTION_DIAL when it is not granted. The number and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I am not asking for the permission at this point. A receiver cannot show a permission prompt, and the user is in the middle of an alert, so the dialer is the fallback that always works. The same check belongs in both receiver branches, the business-error one and the technical-failure one, and in the fragment.

In this test, the business-error case currently expects only the data string. It should instead assert both the ACTION_DIAL action and tel:+420800100211 while the permission is not granted. Before the technical-failure case runs, the test needs to grant CALL_PHONE through the shadow application so that the ACTION_CALL path keeps its coverage. The detail-screen test should get a matching deny-then-dial check.